The numerology screens pass and switch on sub-category types as raw integers, for example 4 for the residential address check and 12 for Yourself. Senders and receivers can drift apart without anyone noticing. The type values should come from one named shared definition so the screens stay consistent and readable.

Today CompatibilityWithResidentialAddFragment puts the literal 4 into the bundle under "SUB_CATEGORY_TYPE" before opening the result screen. NumerologyResultFragment and FormDetailsActivity then switch on bare numbers (0, 1, 2, 3, 4, 5, 19 and 25 to 29) to pick containers, titles and fragments. YourselfActivity sends 12. Nothing ties the 4 on the sending side to case 4 on the receiving side except memory, so a renumbering or a typo would silently show the wrong blocks or no fragment at all.

The dashboard already has KNOW_MORE_ITEM_TYPE constants, and that class probably also drives these sub-categories. I'll import it and use COMPATABILITY_WITH_RESIDENTIAL_ADDRESS rather than create a second numerology-local constants class that could disagree with it. For this to work, the constant has to equal 4, and every switch case label needs a compile-time constant. I still need to check both of those. The same swap goes into the result fragment, the form activity and YourselfActivity. A test should assert that the residential form's bundle carries the value the result fragment's residential case matches.